The refund history list still builds its status-icon image requests on the in-house `imageload.GlideRequestOptions` wrapper. Other screens are being moved off that wrapper, including the invoice screen, the splash screen, the permission dialog, the banner ads and the QR-code dialogs. This list should load its icons the same way they do, through Glide's own request options. That way the module no longer depends on the wrapper, and it can be retired. The pending, success and failure icons must look and behave exactly as they do now.

`RefundHistoryAdapter` sets `binding.statusIcon` in three branches. The first is refund status 2002 (success). The second is type 9 with status 2003 (failure). The last is the fall-through pending case. Each branch loads a mipmap (`refund_history_icon2`, `refund_history_icon3`, `refund_history_icon1`) with `Glide.with(...).load(...).apply(new GlideRequestOptions())`. The only link to the `imageload` package is that import and the three constructor calls. The same swap is happening across the other screens, so this file just has to follow along.

The wrapper is used as a plain `RequestOptions` passed to `apply`, so I'll construct Glide's `com.bumptech.glide.request.RequestOptions` directly. I considered keeping one shared options instance or dropping `apply` altogether. Instead I'll keep the per-call `new RequestOptions()` so the change matches the sibling files and stays mechanical. One caveat is that `GlideRequestOptions` may set defaults in its constructor, such as a placeholder, error drawable or cache strategy. If it does, the bare options would drop them. These are local mipmap resources, so any loss is probably harmless, but I still need to look at the wrapper's body before deleting it. The status text colours, messages and the proof-pic handling don't touch the options and stay as they are.

Beyond this file, the whole project has to compile without `imageload.GlideRequestOptions` once every caller is migrated. I'll search for leftover imports. A useful check is that each of the three branches still shows its correct icon and text colour: success with `color_22BF7E`, failure with `color_EB4738` and the "退款失败，请联系平台客服处理" message, and pending with `color_EB4738`.